On the post detail screen, commenting does not work as users expect. Tapping a row's comment button in the feed opens the detail screen, but the comment box never appears. Tapping the comment bar on the detail screen does nothing at all. Comments the user has praised also do not show as praised, and a comment the user has just sent should appear at the top of the list.

The wanted outcome has four parts:
- The comment button opens the detail screen with the comment box already showing.
- The comment bar opens the box again.
- A sent comment shows at the head of the list.
- The user's own praises are reflected after a reload.

Today the detail activity sets a click listener on `commentLayout` whose `onClick` body is empty. Right after `requestComment()` it calls `getIntent().getIntExtra(SHOW_COMMENT, 0)` and throws the result away. The feed row's comment action evidently sets that extra, but nothing on the receiving side acts on it. So the box never opens, whether the user comes from the feed or taps the bar.

I'll give the bar's listener real behaviour. When `diuPinInfo` is present and `UserHelper.isLogin` says the user is logged in, it calls `adapter.showCommentMenu(diuPinInfo.getId(), 0, null, "")`. Those arguments probably mean a top-level comment on the post with no reply target. Then, when the intent carries `SHOW_COMMENT` equal to 1, I'll simply call `commentLayout.performClick()`. I prefer that to opening the dialog separately in `onCreate`, because the auto-open then follows exactly the same path as a manual tap. That path includes the null and login guards, so the two can't drift apart.

Praise state is lost at two points. `CommentInfo` has no `is_praise` field, so the value from the response is never parsed. `CommentAdapter.initList` also builds each comment's `FloorMsg` outMsg by copying fields one at a time, and `is_praise` isn't among them. I'll add the field with a getter to `CommentInfo` and copy it across in `initList`. The list reads from the outMsg, so both steps are needed.

For a new comment showing at the head of the list, the reload path matters. With `flag == 0`, it clears `lists` and appends the fresh data. The adapter probably places a newly sent comment relative to the item marked as the title of the latest comments. After a fresh load, nothing is marked that way, so the new comment doesn't land at position 0. On a fresh load I'll mark the first item with `setIsTitle(1)`, guarded by `data.isEmpty()` so an empty post doesn't throw. Paging loads leave the flag alone, since only the `flag == 0` branch is touched. How exactly the adapter inserts still deserves a look, but the test will show whether the sent comment ends up first.

The test should follow the real route rather than building the intent by hand. I'll log in, then seed a comment on post 3 that user 1 has praised. Next I'll call `TextPrivoder.clickComment` with post 3 as the talk feed delivers it, and check that the started intent carries `SHOW_COMMENT` as 1. Then I'll build the detail activity from that intent and wait for the single comment to load. The checks are:
- its outMsg reports `getIs_praise()` as 1;
- the latest dialog is showing;
- after typing into `commentEditText` and clicking `commentSendBtn`, "Nice one" becomes the first entry and the dialog closes;
- clicking `commentLayout` afterwards produces a new, showing dialog.

Fetching post 3 through `getDPTalk` is already inline in the existing test. I'll pull it into a private helper so both tests share it.

There are edge cases I'm deliberately not covering beyond the guards. A logged-out tap does nothing rather than prompting a login, and a null `diuPinInfo` is ignored. Both are quiet no-ops, which matches the current empty handler for those cases.